The presenter factories in com.example.df.zhiyun.mvp.presenter, ExBookPresenterFactory among them, are typed against unclear names: c.c.b_2, f.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Nobody reading them can tell they are Dagger factories fed by javax.inject providers. Worse, they probably do not line up with the Dagger and MVPArms types the components pass in. I want every factory to use the real framework types (the Dagger factory interface, javax.inject.Provider, MVPArms' ImageLoader and AppManager) so the DI graph compiles and can be read. Construction and injection order must not change.

ExBookPresenterFactory holds seven providers: model, view, error handler, application, two framework objects, and a BaseQuickAdapter. It only stores them in the constructor and the static create(), and resolves them later in get(). Every provider is typed a_2<…>, the class implements b_2<ExBookPresenter>, and the two framework dependencies are c_2 and f_2. What these names stand for is unclear. Its javadoc even says "the f_2 dependency is injected as the cache", which tells a reader nothing.

The real problem is that these names do not describe the contracts the code relies on. A Dagger component wires this class as a factory for the presenter, and it hands it javax.inject providers, so the class must implement dagger.internal.Factory and take Provider<T>. The two jess.arms types need to be the types the presenter's injection methods actually accept. Going by what this class does with them, that means ImageLoader for the provider stored as mAppManagerProvider and AppManager for mCacheProvider. Before I finalise the mapping I still want to check the presenter's inject signatures for both.

One alternative the code suggests is to leave the odd names and add aliases or wrapper interfaces called b_2 and a_2. That only hides the problem, and it still would not satisfy Dagger's generated component code. A bigger rewrite of get() or of the injection order is also tempting, but it is out of scope. The method bodies stay as they are. Only the import block, the implemented interface, the field types, the parameter types of the constructor and create(), and the javadoc change, so behaviour should be identical.

There is a naming wrinkle I am deliberately not resolving here. The field mAppManagerProvider ends up holding a Provider<ImageLoader>, and mCacheProvider holds a Provider<AppManager>. In SubmitCorrectPresenterFactory, mImageLoaderProvider holds a Provider<AppManager>. I keep the field and parameter names so that callers of create() and the component code do not churn. I only update the javadoc so that it names AppManager instead of f_2. Whether those names deserve renaming is a separate question. For now the important thing is that each type in the constructor position matches what the component supplies in that position.

This cannot land in one file. MainTchFragmentPresenterFactory, AllHomeworkPresenterFactory and SubmitCorrectPresenterFactory follow the same pattern, and they need the same substitution: Factory for b_2, Provider for a_2, ImageLoader for c_2, AppManager for f_2. There are probably more factories and members-injectors in the package that use these names too. The Dagger components and modules that call create() also need a look, to confirm they pass javax.inject.Provider instances in the same parameter order. The Factory and ImageLoader/AppManager types must also be on the classpath.

For tests, the first bar is that the project compiles with the Dagger component generated against these factories. Beyond that, a unit test should build an ExBookPresenterFactory through create() using simple Provider lambdas for the model, view, error handler, application, ImageLoader, AppManager and adapter. It should then call get() and check two things: that a fresh ExBookPresenter comes back, and that the AppManager and adapter reach the presenter through its injection methods. A similar check for the other factories would pin down that the parameter order did not shift.